EncoderRegistry refers to its encoder type and its nullability annotations by unclear names: `com.bumptech.glide.load.d_2`, `i.NonNull` and `i.Nullable2`. These do not match Glide's `Encoder` interface or the androidx annotations that the rest of the registry package is moving to. Callers registering a real `Encoder` cannot use this class cleanly, and lint and Kotlin callers do not see the nullability contract. The registry should accept and return `com.bumptech.glide.load.Encoder<T>`, and mark nullability with `androidx.annotation.NonNull` and `Nullable`. Its append, prepend and lookup behaviour must stay exactly as it is.

Today EncoderRegistry keeps an ordered list of EncoderEntry objects. `append` adds an entry at the end and `prepend` inserts one at index 0. `getEncoder` walks the list and returns the first entry whose `handles(dataClass)` is true. Per the comments, `handles` matches with isAssignableFrom, so an encoder for a supertype also serves its subtypes. If nothing matches, `getEncoder` returns null. Every one of these signatures, plus the public `encoder` field on EncoderEntry, is typed as `com.bumptech.glide.load.d_2<T>`. The annotations come from a package named `i`, with a `Nullable2` in place of a plain `Nullable`. It is unclear what those names denote. They are not the Glide `Encoder` interface or the androidx annotations that tooling and Kotlin interop recognise.

The fix is a type-level rename with no behavioural edits. Every `d_2<T>` becomes `com.bumptech.glide.load.Encoder<T>`. This covers both method parameters, the `getEncoder` return type and its unchecked cast, the EncoderEntry field and the EncoderEntry constructor. It also covers the `{@link}` in the class Javadoc. The imports switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `@Nullable2` on `getEncoder` becomes `@Nullable`. The sibling ResourceEncoderRegistry imports its encoder type. Here I keep the fully qualified name that the file already uses. That keeps the edit a pure substitution and leaves the generics and the cast untouched.

The sibling classes get the same treatment in the same pass. ResourceEncoderRegistry moves to ResourceEncoder, ResourceDecoderRegistry to ResourceDecoder, and ClassListCache to androidx `ArrayMap` and Glide's `MultiClassKey`. Each of them also moves to the androidx annotations. Callers that construct EncoderEntry or pass encoders into `append` and `prepend` probably also reference `d_2`, and they still need a look so the project compiles as a whole. The Encoder type must actually resolve at `com.bumptech.glide.load` on the classpath.

The semantics must not drift. A test should pin these cases:
- Appended entries rank below existing ones, and a duplicate registration is kept, with the earlier entry shadowing the later.
- A prepend beats every existing entry, including an earlier prepend.
- An encoder registered for Object is returned when looking up String.
- `getEncoder` returns null when nothing matches.
- The object returned is the same `Encoder` instance that was registered.